The store's lazily built Wi‑Fi notifier is exposed as a field and accessor both called "source". The name does not say what it returns, and callers cast its result before posting notifications. Give it a name that plainly says it is the notifier, and let callers post without casting.

Today ReportStore holds a public WifiNotifier field named source. getSource() builds it on first call from the context and settings, returns the same instance after that, and declares Notifier as its return type. The name hides what it returns. Because the declared return type is Notifier, PackageControlItem and OpenRoamingItem cast the result to WifiNotifier before calling postNotification, while WifiGuiderService and OpenRoamingDiagnosis store it as a notifier. I will rename the field and the accessor to notifier so the name matches the type and its use. The lazy, single-instance behaviour stays exactly as it is. I am not changing the declared return type to WifiNotifier, because the service and diagnosis code already hold it as a Notifier.

Dropping the casts only compiles if Notifier exposes postNotification. I still need to confirm that, and add it if it is missing. Every caller of getSource(), and any direct use of the public source field, has to move to the new name in the same change. A test should check that repeated calls return the same instance, and that the item classes still post their notification through it.